The LineNavigator draws a row of rounded horizontal bars, one per page, but its public API and internals still talk about circles: the count setter, the click-listener interface and its setter are all named after circles, and so are the fields. Anyone reading the helper code that configures the line indicator gets a misleading picture of what it draws. The names should describe lines so the API matches the widget. Behaviour has to stay exactly the same: drawing, gap handling, colours and tap-to-select. Callers, including the indicator helper, need to keep working.

LineNavigator is a View implementing IPagerNavigator. In onDraw it splits the width into mCircleCount equal bars separated by a fixed mGap of 4dp. Each bar is a rounded rect whose thickness is mStrokeWidth, or the full height when that is zero. The bar at mCurrentIndex gets the selected colour and the others the normal colour. In onTouchEvent, on ACTION_UP, it maps the touch x to an index by proportion of the width, clamps it to the range 0 to count minus one, and passes it to mCircleClickListener. It returns true once a listener is set and the count and width are positive. None of this logic is about circles. The names look carried over from a circle navigator and are simply wrong for this class.

I am doing a pure rename, with no compatibility shims. The fields become mLineCount and mLineClickListener, the nested interface becomes OnLineClickListener, and the setters become setLineCount and setLineClickListener. I could keep deprecated aliases, but that leaves the confusing names in the API for good. The callers I know about are in IndicatorHelper, so updating them directly is cleaner. I will update its setLineCount call and its listener call, which passes pager::setCurrentItem as a method reference. The reference still fits the renamed interface because onClick(int) has not changed. I will search the project for any other uses of setCircleCount, setCircleClickListener or OnCircleClickListener before I finish.

While I am in IndicatorHelper I will also fix the misspelled adjstTotal parameter and call it adjustMode. It feeds commonNavigator.setAdjustMode, so the new name says what it is. Positional callers are unaffected.

The guards and arithmetic must come through unchanged: the early return when the count is at most zero, the zero-width check in onTouchEvent, and the clamping of the index. Only identifiers change. A test should check four things. A navigator with its line count set to N draws N bars. A tap at the far right edge reports index N minus one. A tap at x of zero reports zero. With no listener set, the touch falls through to super.onTouchEvent. Compiling the helper confirms the renamed API is wired up.